The app list screen's code has accumulated small bits of clutter: an unused local in the click handler, throwaway temporaries that are assigned and returned on the next line, a redundant string conversion on the app label, and a comparator parameter named differently from its siblings. Neighbouring code in the notification and app-info classes has the same habits. I want it tidied so it reads cleanly, with sorting, list rows and notifications behaving exactly as they do now.

In AppListFragment, onClick reads v.getId() into id and never uses it. The date comparator builds date1 only to call compareTo on it. The label comparator calls toString() on both labels. AppInfo sets label from loadLabel(pm).toString(), so the field is probably already a String and the call does nothing. The risk-score comparator names its first parameter appInfo, unlike app1/app2 in the others, and stores app2.riskscore minus appInfo.riskscore in r before returning it. The adapter puts the formatted size into a local oddly named getSize and then sets it. Each of these can be inlined or dropped without changing what is computed. I am keeping each comparator's null checks and its ordering exactly as they are. I am not rewriting them in another style, because the goal is less noise, not different semantics. The same cleanup applies in ScanService, where messageNot starts as an empty string and is then concatenated, and in AppInfo, where the modifiedDate and size temporaries go away.

The label comparator is the only spot where behaviour could shift. I should confirm the declared type of label is String before dropping toString(). A null label throws either way. A test should pin down that each comparator gives the same order as before, for mixed inputs and for null entries, and that row size text and the notification message are unchanged.